The launcher currently behaves like a debug build by default: the crash-log upload service only starts when release mode is switched on explicitly. The default should be release behaviour, so logs are uploaded on real devices. The upload test should then exercise that default directly.

In the UploadLogService test, FunApplication.isRelease is set to true by hand. Launcher.start() is called, the next started service is captured, and the flag is reset to false in a finally block. The test only needs that because the default is false, and outside release mode the launcher does not start the upload service. Once the default becomes true, that toggle and its restore are pointless. Worse, the finally block would set the flag back to false and leak a non-default state into later tests in the same process.

So I drop the try/finally. The test calls Launcher.start() and reads getNextStartedService() under the default flag. It still asserts that the started intent names UploadLogService and still drives the service through create and startCommand. The comment should now say the launcher starts the service as it comes up with the network. Other tests that set isRelease themselves probably need a look.